Date strings without seconds, such as "2024-01-15 10:30", are not read correctly. Asking for such a string in another pattern fails outright. Both should work: the minute-precision string should give the right moment, and reformatting it into a pattern like "yyyy年MM月dd日 HH:mm" should return the expected text.

In DateUtils, getDateByFormat hands the raw String straight to SimpleDateFormat.format. That method only formats Date or Number objects, so any call to it fails. dateToTime means to fall back from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm", then "HH", then a bare date. But each try block only builds a SimpleDateFormat, and the constructor never throws for these patterns. So the seconds pattern is always chosen, and a string like "10:30" cannot parse against it. I want each try to actually parse the string, so the first pattern that fits is used. getDateByFormat should then read its input through dateToTime and format the resulting Date. The slash-date branch also rebuilds only the date part and drops the time. It should keep the time, or it will be treated as a bare date.

The test in CoreRulesTest should pin down two things. First, dateToTime on "2024-01-15 10:30" equals a GregorianCalendar built for that minute in the default time zone. Second, getDateByFormat turns that same string into "2024年01月15日 10:30".